Below the picker menu, the editor's scrolling list shows two plain text rows, and users have no place there to see the purchase options. The list should instead show a medium gap after the picker menu and then a purchase section, keeping the picker menu first.

In this branch of `EditorCallbacksLambda`, the `LazyColumn` content is built by three calls to `x.G_2.a`. The first is the picker menu, wrapped with `e2.f.u` using `PickerMenuLambda(this.editor, this.context, 4)`. The other two are the static `TextLambdas.primaryText` and `TextLambdas.secondaryText`. I keep the picker-menu call as it is and swap the two text entries for a spacer (`TextLambdas.spacerMediumDLambda`) and the purchase section (`TextLambdas.purchaseSectionLambda`), in that order. I reuse the same `x.G_2.a` call so each new block is added the same way the old rows were.

Other parts must change with it. `TextLambdas` has to provide both new lambdas. After this, `primaryText` and `secondaryText` may have no callers, which needs checking before anyone removes them. The comment above still says "two text rows", so it should now describe a spacer and the purchase section. The next branch is commented "Same as case 0", so whichever branches share this layout probably need the same swap, and that still needs a look. A test should check that the picker menu comes first, then the spacer, then the purchase section, and that the old text rows are gone.